In the file grid adapter, the cell sizing code stores the screen's width and height in variables whose names suggest they are the relative layout's size. This misleads anyone reading or tuning the cell proportions. The names should say what the values really are, with no change in behaviour.

When a new convertView is inflated in the adapter, it reads the display metrics and copies heightPixels and widthPixels into two doubles called relativeLayoutHeight and relativeLayoutWidth. It then sets the image view's width to that width divided by 3.8 and its height to that height divided by 2.5. The values come from the whole screen, not from viewHolder.relativeLayout, so the names point readers at the wrong thing. The comment above already talks about the screen, which makes the mismatch worse.

I'll rename them to screenHeight and screenWidth and leave the arithmetic, the casts and the comment alone. The comment's example still works out: 1080 / 3.8 truncates to 284 and 1920 / 2.5 is 768. Measuring the real layout would change behaviour, which is out of scope here. Both variables are local to this branch, so nothing else needs to change. A test, if there is one, should check that the image view dimensions stay the same for a given set of display metrics.